Screens that send pictures with their form ask for permissions before opening the photo gallery. The user's answer at the system prompt never reaches the permission library, so granting access does nothing and the gallery doesn't open. The grant should carry through and open the picker.

UpLoadToOssActivity is the base for screens that upload pictures (uploadPicListPost, then onSuccess with the comma-joined paths). It doesn't override onRequestPermissionsResult. The permission request is probably made through PermissionGen, which only runs a screen's @PermissionSuccess method when it is handed the result. So the system's answer arrives at the activity and goes no further. Handling it in this shared base, rather than in each subclass, covers every picture-sending screen at once. I'll forward requestCode, permissions and grantResults unchanged to PermissionGen.onRequestPermissionsResult. I'll also extend the class comment so the next reader knows where results go. A subclass that overrides the method itself would need to call super, and that is worth checking.

To test it, drive the real flow. Tap the add-picture tile, confirm the explanation dialog, then grant the last requested permission through a helper that feeds onRequestPermissionsResult. Then assert that the PictureSelector gallery is started for a result. Tests also need PictureSelector's static DoubleUtils click time reset, the same way as Utils.lastClick.